The search tests check only the happy path: picking "MP3 64K" from the format menu queues a task. Nothing checks that dismissing the menu queues nothing. Nothing checks that an unpaid ring download stays pending once the download manager goes idle. Both behaviours need pinning.

Today the format-menu test confirms the menu is visible and that its first item is "MP3 64K". It then picks that item and asserts that task("106") carries the name "Glass Harbour" and the artist "Mira Stone". The cancel path is never exercised. I will assert that the menu holds exactly one item, so the dismissal cannot land on some other format. Then I send Emu.key(-7), probably the cancel soft key, and require that the menu is hidden and that task("106") is null. That pins the rule that closing the menu without a choice creates no download.

In the ring job, the test currently checks the new task's url, roadIds and artist, then moves straight on. After those checks I will wait with Emu.waitFor until dm.downloading is false, so the assertion does not race the download manager. Once it is idle, dm.tasks[0].id should still be "301", meaning the unpaid item is left pending. Afterwards I drop "301" so the leftover task does not disturb the following "Morning Rain (ring)" step, which expects the progress bar.